The appointment dialog's date-time picker has its latest selectable date fixed to the end of 2025. Once that year passes, users can no longer choose any appointment time. The upper bound should always be tied to the current year, so booking keeps working year after year.

Right now the end bound for the TimePickerBuilder is set with endDate.set(2025, 12, 31, 24, 60, 60). Because Calendar is lenient, month 12, hour 24, minute 60 and second 60 roll over, so the bound lands about a month past the end of 2025, on February 1, 2026. The only problem is the literal year. Once the clock passes that point, the end bound is earlier than the start, and the picker offers nothing.

I will pass currentYear instead of 2025 and keep the other arguments as they are, so the same roll-over still pushes the bound about a month past the end of whatever year it is now. I need to confirm that currentYear is in scope here and holds the actual year, probably from the same Calendar used for the start date. I could instead compute a "now plus N months" window, but that would change how far ahead people can book. Swapping only the year keeps today's behaviour. I also need to update the comment so it no longer says 2025. A test should fix the clock in a year after 2025 and check that the end bound falls after that year's December 31.